The protocol message classes do not agree on their protobuf runtime. They pull the core types (CodedOutputStream, GeneratedMessageLite, the exceptions) from com.google.protobuf, while the lite helpers such as AbstractMessageLite2, Parser2 and CodedInputStream2 come from a different package in nearly every file. They also refer to a nested head builder type named HeadBuilder. The classes should all build against a single runtime package, and each should use the builder type name that head really exposes.

Right now RequestChangeQunMemberRole takes GeneratedMessageLite and friends from com.google.protobuf, but its lite helpers come from protobuf.lite.runtime. The sibling messages each use yet another package for those helpers: app.proto.lite, lib.proto.runtime, shaded.protobuf.lite, app.protolite and app.proto. That scatter is why the classes do not build against a single runtime. All of these types belong in one runtime, e.j.d, so I'm pointing every import there, including the four com.google.protobuf ones. I'm not adding adapters or keeping two sources side by side, because any mismatch between the GeneratedMessageLite base and CodedInputStream2 or Parser2 would probably just trade one set of type errors for another. The package name e.j.d is unclear, but it is the one the rest of the protocol classes are moving to.

The second fix is in the head merge path of the parsing constructor. When field 1 repeats and bit 0x1 of bitField0_ is already set, the code calls head_.toBuilder() and stores the result in a local typed LZModelsPtlbuf$head.HeadBuilder. That builder is named Builder, so the local has to change. The merge behaviour itself stays the same. The same rename applies to every message that embeds head, and Prompt.PromptBuilder becomes Prompt.Builder the same way. A test should feed a message containing two head occurrences and assert that fields set only in the first one survive. It should also round-trip a RequestChangeQunMemberRole through the parser.